When a workpiece RFID is scanned in MachineTaskActivity, the loop that collects job ids from the response casts each list element to BeanWorkpiecejobIdByRfidALS.Data.JobList for no reason. The list should be read with its proper element type, so the cast is unnecessary noise and hides type mismatches that the compiler should catch.

In the RFID lookup handler, the loop over beanWorkpiecejobIdByRfidALS.getData().getJobList() takes each element with an explicit cast to BeanWorkpiecejobIdByRfidALS.Data.JobList before adding its getWorkpieceJobId() to jobIdSet. A cast like that is only needed when the list is raw or typed loosely. If getJobList() is declared as a raw List in the bean, that is probably the cause. The cleanest fix is to give the list a proper generic element type in the bean and then read elements without a cast. Keeping the cast would let a wrong element type get through to runtime.

The only thing this hunk changes is dropping the cast. Once the cast is gone, this line compiles only if getJobList() returns a List whose element type is JobList or a subtype of it, so the bean's field and getter probably need that generic type. I still need to check the other callers of getJobList() for casts that also become redundant. Behavior stays the same: the same ids go into jobIdSet, and the following getWorkpieceJob() null check is untouched. A test should feed a response with several jobs and assert that jobIdSet holds exactly their workpiece job ids.